The bid record screen does not build. Its code calls methods that the image loader, the HTTP client, its request parameters and the support action bar do not offer under those names, such as `d()`, `a()`, `f(...)`, `C().s(...)` and `C().x(...)`. It also reads a hint colour through a third-party library's resource class. The screen should work as intended: avatars load as fitted, centre-cropped circles, the toolbar shows a back arrow and the right title ("My Bid Record" or "Bid Details"), and the vote-details request goes out with its three parameters. The aim is for the activity to compile and behave correctly again.

In this activity, the adapter loads each avatar through a Picasso `RequestCreator` with a `CircleTransform`. It then calls `d()` and `a()`, which are unclear names that `RequestCreator` does not expose. In `onCreate`, the action bar is reached through `C()` with `s(true)` and `x(...)`. The vote-details fetch fills `RequestParams` via `a(...)` and sends with `client.f(...)`. None of these match the AsyncHttpClient, Picasso or `AppCompatActivity` APIs, so the file cannot compile. The address text colour comes from `com.karumi.dexter.R.color.hint_foreground_material_light`. That is a resource reached through Dexter's generated R class rather than through the library that defines it.

The fix is to use the real API at each call site. I read intent from how each call is used. A circular avatar placed into a fixed `ImageView` reads as `fit()` followed by `centerCrop()`, and I keep that order before `into(imageView)`. `s(true)` right after `setSupportActionBar` is the home-as-up toggle, and `x(...)` carries a title string. So these become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, including the "Bid Details" branch under `bidDetailsMode`. The action-bar calls still rely on `getSupportActionBar()` returning a bar, which should hold because `setSupportActionBar` is called first with the layout's toolbar. The HTTP send with the admin-ajax URL, params and response handler is `client.get(...)`. For the parameters I use `params.add(...)`, which fits three plain string pairs. For the colour I reference `androidx.appcompat.R.color.abc_hint_foreground_material_light`, AppCompat's own hint colour, so the dependency is direct rather than borrowed through Dexter's R class.

The same kind of renaming is happening in `SearchPolls`, `ViewUserPoll` and `CheckerScrutinizerFragment`: the action bar, `AlertDialog.Builder` methods, `RequestParams`, `setTimeout`, `onFinish`, the loopj and Picasso imports, and `cz.msebera.android.httpclient.Header`. This file's imports and its `onSuccess`/`onFailure` signatures probably need the same check, since the handler here already uses `Header[]`. I am leaving the activity's logic alone, including the visibility toggles and the `Log.d` in the catch.

A test should confirm the activity builds and opens. The title should read "My Bid Record" by default and "Bid Details" in bid-details mode, with the up arrow shown. The outgoing request should be a GET carrying `action=get_my_vote_details`, `username` and `pollid`. Avatars should render circular and cropped to the view, and the address label should use the hint colour.